The chat end-to-end tests cover earlier jobs but nothing covers a group owner dismissing a group. We need a test for this flow. The owner opens a group conversation from the home list. The chat title shows the group name with its member count, for example "夜跑团(2人)". The owner opens the group info page from the title bar and taps "解散群聊". After that, the conversation should be gone from the IM server, the info page should close, and the home index API should report zero items. Without the test, breakage in this owner-only path goes unnoticed.

The test class already has helpers for most of this flow. person and newGroup seed users and a group, msg posts a message into it, open and page bring up ACT_Main and the home fragment, tap opens a conversation by its visible text, and waitText polls a view for a string. Jobs.waitShown, Jobs.click and Jobs.waitFor handle fragment navigation and polling. What I lack is a way to reach the group info page. The entry point is the right-hand action inside the TIM UIKit TitleBarLayout embedded in FRT_chat_det, and that action probably has no resource id in the app's R that I could hand to Jobs.click.

I'll add a small static helper, of(root, type), that walks the view tree depth-first and returns the first view of the given class. With it I can find the TitleBarLayout and click its last child, which I'm assuming is the right action. That assumption about child order is fragile, so if the UIKit layout changes, this line is the first place to look. Matching on the text "解散群聊" wouldn't work for reaching the page, because that text only appears after the info page is open. Once it is open I use R.id.exit_tv, which exists in the app, and I first wait for the "解散群聊" label to confirm the owner, not a regular member, sees the dismiss wording.

The test pins down the visible state at each step and the backend state at the end. The chat title must show the name plus the member count: the owner and one invited member make two. LocalIMServer.get().conversations() must become empty, Jobs.shown(main) must no longer be FRT_group_info, and index/index must report a total of 0. The last check assumes the group's message was the only item that index counts, which I should confirm with the mock's behaviour. I need imports for FRT_chat_det, FRT_group_info and TitleBarLayout. No production code changes.